The parcelable type for measurement events is named `OptionalBound`, which hides what it holds. One caller even re-imports it under an alias to make sense of it. It should carry a name that says it is a measurement event, used the same way everywhere, so the service proxy and the parcel code read clearly.

Right now `MeasurementServiceProxy` takes an `OptionalBound` in `logEventWithMetadata` and `getEventBytes` and writes it into the parcel through `z_2.b`. The creator for type 2 builds it from id, extras, tag and timestamp, so it is clearly an event record. The companion writer is called `writeSessionState`, which is also misleading. Another parcel creator imports the type as `EventInfo` for its timeout, trigger and expiry fields. The confusing name is the whole problem. I am renaming the type to `MeasurementEvent` rather than spreading aliases like `EventInfo` further, and I am renaming the writer to `writeEvent`.

This is a pure rename, so the parcel layout must not change. In `getEventBytes` the event is still written before the string, the reverse of the parameter order. The overrides also have to match `AnimatorEndListener`, so that interface needs the same rename, along with any other users I still need to track down. A round-trip parcel test for the type 2 creator should confirm that the written bytes are unchanged.